The exchange update callback no longer builds against the text-input edit command API from androidx.compose.ui.text.input or against the reworked futures limit form. Its command-description branch uses a state type, command class names and a text accessor that do not match what that package provides, and the limit form no longer offers the last-price-change refresh it calls. The callback should compile again and behave as before: edit commands are still described by text length only, never the typed text, and the limit form's price display still refreshes when a new exchange arrives.

Today the secondary constructor takes an EditingState and always picks case 3, so that form only renders edit-command descriptions. The description code branches on the command type. Commit and set-composing commands print only the text length, read through command.text.text, plus newCursorPosition. SetCursorCommand, DeleteTextCommand, DeleteSurroundingCodePointsCommand and SetSelectionCommand fall back to toString(). Finish-composing and delete-all print fixed strings. SetCursorCommand, DeleteTextCommand and DeleteSurroundingCodePointsCommand do not line up with the classes in androidx.compose.ui.text.input. There the state type is EditingBuffer, the text of commit and composing commands is reached through annotatedString, and the command classes are SetComposingRegionCommand, DeleteSurroundingTextCommand and DeleteSurroundingTextInCodePointsCommand. In the exchange branch the callback also calls limitForm.updateLastPriceChange(exchange), and the limit form now exposes that refresh as updatePricePercentage.

I want to import those Compose classes explicitly and use their real names, not keep local lookalikes, so the callback stays tied to the API the input layer actually uses. The constructor changes only its parameter type. The state is still thrown away and case 3 is still chosen. For commit and composing commands I read annotatedString.text.length, which keeps the rule that only the length is logged and never the content. The three renamed branches stay toString() fallbacks. Their output now follows whatever those Compose classes print, which probably differs from the old text. SetComposingRegionCommand takes the branch where SetCursorCommand was. That is a name mapping rather than a claim that the two commands mean the same thing, so anything reading those log lines may need a look.

The exchange branch keeps its order: it sets form.exchange first, then refreshes the limit form's percentage display. The refresh still happens only in this new-exchange path. The limit and market form bindings are also being renamed elsewhere in the same rework (buySellLoading and buySellButton in TaskRunner). Any other caller of the old limit-form method, and the other places that use the old command names, still need to be checked.

A test should build the description for a CommitTextCommand and a SetComposingTextCommand with known text and confirm it shows the length and cursor position but not the text itself. It should confirm that FinishComposingTextCommand and DeleteAllCommand still give their fixed strings. It should also confirm that the constructor taking an EditingBuffer goes to case 3. Finally, it should check that delivering an exchange sets form.exchange before updatePricePercentage runs on the limit form.